In a restore list, a user cannot delete the backups of the rows they have selected. Stale or unwanted backups stay on the device and on the linked cloud account, taking up space. Users want to select rows, confirm a prompt, and have those backups removed both locally and from the cloud account, with their rows gone from the list.

ListActionsViewModel can already select all, none or the others, label the selected rows, and block them. For blocking it goes through shownApps() or shownFiles() and acts on the rows whose extraInfo.activated is set. Nothing there deletes a backup, so I add deleteSelected(). It follows the same pattern: it switches on target and passes each activated row to appsRepo.deleteBackup or filesRepo.deleteBackup. Each repo works out where the backup lives. A row with an empty indexInfo.cloud is a local folder removed through the root service; any other row goes to CloudRepository.deleteRecursively. The repo drops the row only when the folder is actually gone, so a failed delete leaves the row in place. I keep the local-versus-cloud logic in the repos so the view model does not need to know how storage is split.

The Boolean each repo returns is discarded for now, so a failure leaves no trace in the view model. The confirmation prompt and the check that the list is a RESTORE list belong in the composable, which has to gain the delete action. The test should make both a local and an FTP backup of the same app and open the RESTORE list, where the app appears twice. It should then confirm the prompt and check that the local folder and the folder on the server are both removed.